In the glass model's film emission, the list of translucent rectangles is copied into a second local name before use. The alias adds nothing and makes readers wonder whether the two lists can differ. The method should refer to the rectangle list under one name, with the debug log and clipping behaving exactly as before.

Right now the emit path in FrapiGlassModel assigns `drawn` to a local `glass` of type `List<FilmClip.Rect>`. It then uses `glass` twice: once for the rectangle count in the DEBUG log line and once as the clip target passed to `FilmClip.clip` inside the `FilmLayout.emit` callback. Nothing reassigns or filters it in between, so `glass` is only a second name for the same list. The catch is that a reader has to check that the two names really are the same thing. I will drop the alias and use `drawn` in both places. This is only safe if `drawn` holds the same value at both points, and I still need to check that wherever it is declared.

Nothing should change at runtime. The log should still print the same count, and films should be clipped against the same rectangles. I'm making the same kind of cleanup in nearby code. In WindSource I'm removing redundant double casts and a fully qualified `java.util.ArrayList`. In GlassBlocks I'm renaming a `mod` local to `modState`. A test doesn't need new assertions. The existing rendering of clipped films and the debug output should stay identical.